Tapping the update button after a newer APK has been downloaded should open the system package installer. Today the installer is handed a raw file:// path to the APK. On newer Android versions that either fails or crashes, so users cannot install the update.

The install method builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK in APK_UPDATE_DIRECTORY. On Android 7 and later, passing a file:// URI to another app is rejected, so the installer never opens. The fix is to give the installer a content URI through FileProvider7.getUriForFile(context, file). FileProvider7 is probably an existing helper in the project that wraps the app's ".fileprovider" authority; I still need to check that. The update folder also has to sit under a root the provider exposes. Because the installer reads through our provider, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. I keep FLAG_ACTIVITY_NEW_TASK, since the context may still be the application context. The android.net.Uri import is then no longer used.

For testing, the update folder's FileProvider roots need registering in a shared helper. A new test should serve a newer version with the APK already downloaded and a matching archive signature. It should click "update now" and check that the opened intent carries a content URI that resolves to the APK bytes.